In the left-side text chat bubble, unknown messages show the "unknown message" text but can leave the translate toggle visible and keep whatever content alignment a recycled view had before. The unknown-message fallback should hide translation and align its content like other message states, left for full-width messages and centered otherwise. Separately, the emergency-confirmation success callback needs to report on the exact message that was confirmed.

In the bind path, the UnknownMessage branch only sets the contentView text from the unknown_message string through BurnStateManager. It never touches setTranslateVisible or contentLayout's gravity. Because chat item views are probably recycled, a view that last showed a translatable text message can keep its translate UI and alignment when it is rebound to an unknown message. I want this branch to call setTranslateVisible(false) and set contentLayout's gravity from postMessage.isFullWidth(): Gravity.LEFT when full width, Gravity.CENTER otherwise. That mirrors what I expect the other branches do, though I still need to check that this is how they handle gravity.

In the emergency confirm flow, the anonymous RequestCallback reads postMessage in onSuccess. That callback runs after an asynchronous request, so if the field is reassigned by a rebind, onConfirmed could cast and confirm a different message. I'll capture the message in a final local before sending the request and use that local in onSuccess. Tests should cover an unknown message's translate visibility and gravity on a recycled view, and confirm that onConfirmed gets the original message even when the view is rebound before the callback fires.